The data-binding classes for the fragment page and title layouts still call base-class members through opaque short names: `s` as a field and as a method, and `g()`. Nobody can tell what these calls do without opening the base class. The rest of the binding code is moving to the standard `ViewDataBinding` names. These two classes should read the same way, so that include linking, rebinding and executing included bindings are easy to follow and to maintain.

In `FragmentPageBindingImpl`, the constructor wires the included `pageNotFound` binding to its parent by writing `pageNotFound.s = this`. `executeBindings` forwards the title with `setText` and then calls `pageNotFound.g()`. `invalidateAll` and `setTitle` end with a bare `s()`. Judging by the sibling layouts, these stand for linking a contained binding, executing the include's pending bindings, and requesting a rebind. I'll use `setContainedBinding(pageNotFound)`, `executeBindingsOn(this.pageNotFound)` and `requestRebind()`. I prefer these helpers to calling `executePendingBindings()` on the include directly, or to assigning a renamed parent field. They are what the base class presumably exposes, and they keep any base-class bookkeeping in one place. I should confirm that `executeBindingsOn` and `setContainedBinding` exist and are accessible under those names.

Behaviour must not change. The `setText` call under the `dirtyFlags & 3L` check still has to come before the include executes, and the comment that mentions `g()` needs updating to the new name. In `setTitle`, bit 1 is still set before `notifyPropertyChanged(6)` and before the rebind request. `FragmentTitleBindingImpl` has the same pattern and gets the same edits. `BackButtonLayoutBinding` and `LanguageBinding` move over together with these classes. A test should check three things: after construction with no `setTitle` call, null reaches the include; a `setTitle` value reaches `pageNotFound`'s text after pending bindings run; and the include reports pending work through the parent.